The locations screen misbehaves in three ways. A deep link with no host crashes it. The tab pages inside it can show up blank or get tangled with other fragments' state when the screen is recreated. And a tab picked once through a deep link keeps winning over the user's saved tab on every later rebuild. All three should be fixed.

In handleDeepLink, deepLinkUri.getHost() can return null, and a switch on a null String throws a NullPointerException. Mapping null to an empty string sends it to the default path. The comment there says only "explore" clears the pending link, so a hostless link is simply ignored, which is what I want. The pager adapter is built with getFragmentManager(), but its pages are nested inside this fragment. They belong under getChildFragmentManager(), so their lifecycle follows the parent and stale pages don't linger in the activity's manager when the view is rebuilt.

When picking the active tab, a valid selectedTab (at least 0 and less than the tabRow child count) is used over the preference from AppPreferences.getSelectedLocationTab(). Nothing resets it afterwards, so every rebuild jumps back to the deep-linked tab. I will reset it to -1 right after it is used, which makes it a one-shot value. Tests should cover three things: a URI with no host does not crash; a deep-linked tab applies once and the next rebuild falls back to the saved preference; and pages survive recreating the view.